The fund index redeem screen still depends on the old HTTP request and response classes and on the back-navigation helper hung off FundApp, which the rest of the app is moving off in the same sweep. It needs to compile and run against the current networking layer and the app's back stack. Behaviour must not change: each request is still tagged so its reply reaches the right handler (work day, cash-bag share, redemption preview), the preview's retry and timeout settings stay as they are, and the back key keeps returning to the recorded previous screen.

Today this activity builds every call as a SpecialRequest. It sets postParams to the encoded parameter string and msg_id to a routing number, then hands it to addRequest. The numbers are 18989 for the redemption preview, 18956 for the fund-code work day and 19999 for the cash-bag share. On the way back, httpCompleted takes a ResponseInterface, checks that it is a SpecialResponse, and branches on msg_id. Anything that matches none of the three numbers falls through to fund-list handling. Navigation goes through FundApp.GoBack: the back key calls goBack(this) and returns true, and setGoBack pushes a Bundle whose "back2" entry holds this class's name.

The networking package now exposes different types. The request type is named RequestFailure, which is an unclear name for something that builds a request, but it is what the layer offers. Its payload field is params and its routing field is requestType. The response type is NetworkResponse, whose routing value is in flags, and the callback type is ResponseHandler. Back navigation now lives in the static ActivityBackStack, with goBack and pushRecord. The sibling activities doing the same move show the pattern: FundRedemptionNextActivity, BankCardValidateActivity and FundIndexCancelChooseActivity. I want this screen to match them exactly and not wrap the new types in an adapter of its own.

I keep this a pure rename. I change no routing number, no parameter key and no setRetryTimes(0) or setTimeout(70 * 1000) call, and I leave the p2 hash untouched. The comment above the preview notes that p2 hashes uid, shareid, vol, paytype and redemptionflag in that order, so changing any of those parameters by accident would break agreement with the server. The getParams versus getParamsNew choice per request also stays the same. FundApp stays imported because the code still reads FundApp.mUser; only the GoBack usage goes.

The one place with real risk is routing. The request carries requestType but the response is read through flags. I still need to check in the network layer that the value set on the request is copied onto the response's flags unchanged. If it is not, all three branches miss. Because of the else fallback, the preview, work-day and cash-bag replies would then be parsed as fund lists, with no error at all. That would also skip closeProgressDialog in the preview branch and leave the spinner up. The instanceof check matters too: if the new layer delivers some other ResponseHandler subtype here, nothing runs. The same holds for the back stack. ActivityBackStack.goBack and pushRecord should pop and push the same record that FundApp.GoBack did, including reading "back2", so that screens which still push through the old path, if any remain, do not split the history.

Other files have to change together: every activity that overrides httpCompleted, and everything that calls the old back helper. Otherwise the base HttpListenerActivity signature and the shared stack disagree. The sibling activities are already moving in step. I will search for any leftover use of SpecialRequest, msg_id, postParams and FundApp.GoBack before calling the sweep finished.

A test should send each of the three requests and assert two things. The reply's flags equals the number set on the request. The reply lands in the matching branch: work day, cash-bag share or preview, with the preview also closing its dialog. An unknown value should still reach fund-list handling. The logged and posted parameter string for the preview should be byte-for-byte what it was before. On navigation, pressing back should call the back stack's goBack and return true. setGoBack should push one record whose "back2" is this activity's class name.